The ratings screens, such as IxleViaActivity, still build their injection component through the old RatingsDependencies type and a builder() entry point. The ratings DI has moved to FeedbackDependencies with a create-style factory, so these screens need to use it to compile and inject correctly.

Right now IxleViaActivity imports by.zalrezo.ratings.di.RatingsDependencies and calls RatingsComponentFactory.builder().create(...), then injectIxleVia(this). It uses the activity dependency map keyed by RatingsDependencies::class.java and casts the value. The ratings component has been reshaped. Its builder interface now exposes create(dependencies: FeedbackDependencies) instead of build, and the dependency type is FeedbackDependencies in ratings.di. The old import and builder() call no longer line up with that.

I could rename every use of RatingsDependencies in the activity. I'd rather alias the import, FeedbackDependencies as RatingsDependencies, so the lookup key and the cast read as before. The key is still the class of the type the map is filled under. That only works if the providers now register the entry under FeedbackDependencies, which I still need to confirm. Otherwise the cast fails at startup, as the existing comment warns. I also switch builder() to factory(). The gallery, complain and input screens and RatingsFeatureApiImpl need the same import change, and RatingsFeatureApiImpl also moves to the getViewModelFactory() and getApiFactory() accessors. A test should launch IxleViaActivity with the FeedbackDependencies entry and check that injection succeeds.